When a live stream reaches a mid-roll break and the ad server answers with an error, the break's filler plays over the live, which is hidden and muted. Nothing ever ends that break, so viewers can be left on the filler with the live hidden and silent. The break should instead end at the stop time carried in the stream's own mid-roll signal. At that point the live should show again, sound at full volume and keep playing, and the filler should be gone.

Right now `scheduleLiveMidroll` cancels any earlier timer through `stopLiveMidRollTimer` and creates a fresh `adTimer`, but it schedules nothing on it. The signal's `stopTime` and `offset` arrive and are never used. When no ad comes back, nothing ends the break and the filler stays. The end has to come from the signal rather than from the filler finishing, because the filler's length has no tie to the break's length.

I'll schedule a `TimerTask` on `adTimer` that fires after `stopTime - offset`, clamped to zero so a stop time already passed ends the break at once. `Timer` runs on its own thread, so the task posts `PlayerTaskRunnable` with code 8 through `MainThread.runOnMainThread`. Per the doc comment I'm writing, that ends the break and brings the live back. A signal with no stop time, meaning `stopTime` of 0 or less, leaves the break alone. Keeping the task on `adTimer` means a later signal's call to `stopLiveMidRollTimer` cancels a pending stop, so only the newest signal decides.

For the test, the fake server needs an ad-error switch, and setup must reset it to false so other tests are unaffected. The test should confirm that the filler is visible while the live is `GONE` at volume 0. It then sends a stop signal timed at the live's current position, with `stopTime` 3 s after `mediaTime`. It should pin down that the live returns no sooner than about 2.5 s later, at volume 1, with the ad view `GONE`, play mode 2 and the player playing.